The game cannot play a real stage yet. Paths such as resuming from pause already expect to reload the stage and respawn the frog, but that behaviour does not exist. Classic-mode collisions, evolution-mode landing, the edge and home-bay tests and camera follow are not there either. Stage progress and the unlocked-stage counter both stop at 1. I want each stage read from the stage file with its map and actors. Deaths and game over should respawn or restart properly, both modes should handle collisions, and progress should run up to the number of stages in the file.

Today the class calls resetLevelData and restartLevel, for example right after gamePaused is cleared, but neither is defined, and the per-mode collision, edge, obstacle and scroll helpers are absent too. addHomeFrog returns once currentLevel is at least 1, and addExtraHome does the same for maxLevel. Its comment says each counter goes from 0 to 1 at most, so nothing past the first stage is reachable. Both caps should become stageCount, and stageCount has to come from the stage file.

The stage file's first byte is the stage count. After it, each record holds a mode byte, a world variant byte, whatever buildLevel reads, the tile layer and an entity list. The records differ in length and nothing indexes them. So the simplest correct approach is to read through stages 1 to currentLevel in full and keep the last one. An offset table would be quicker but would change the file format. Each pass has to clear objectCount, collectibleCount and nextCrateId first, or actors from earlier stages would pile up. The tile layer is stored one column after another, so I set mapStride to mapRows and mapDepth to mapColumns and index mapData as column * mapStride + row. Entities go through spawnEntity with tile coordinates turned into fixed-point pixels. After loading, the per-stage state is reset: three lives, no checkpoint, a cleared effect table and event queue. Stages 1, 4 and 7 get their help text, an evolution stage starts with a camera pan, and the method ends with restartLevel. The pause path calls restartLevel again afterwards. With three fresh lives that second call only repeats the respawn, but I'll check that it does no harm.

restartLevel also handles game over. With lives at zero it sets busy and a restartDelay of 80 and returns. The next call, when the banner ends, clears busy and sets restartRequested. Otherwise it puts the frog back at spawnX, spawnY and spawnDir. The view goes to respawnViewY and panLimitX if a checkpoint was saved, and to startX and boundsY if not. It then clears the hop and tongue state and rowScored, refills the time bar to 84 and timeLimit ticks, and starts the 20-tick blink.

For classic mode the frog tests a 6x5 hurtbox at offset (3,3) against every actor. Kinds 9, 11, 12 and 29 run it over, kind 13 bites, and kind 10 is marked and carries it. Kinds up to 5 and kind 7 carry it by adding their speed, except a diving turtle at frame 5, which is under water. Water tiles drown an uncarried frog, and so does drifting past x 0 or 120. A position outside the map reads as tile 16, which is not water. Evolution mode runs checkCollisions2 and then checkLanding, but not mid-hop, so a double jump can clear water, and not once timerStarted is set. isNearEdge rejects moves that leave the map, and in classic mode also moves below the spawn row. hitsObstacle treats column 0, the even columns and anything past 9 as hedge, leaving bays on the odd columns 1 to 9.

The smaller helpers are a stable insertion sort of object rows by one column, so equal keys keep their file order, and sceneOffset, which gives mapOffsetY only to the classic frog, kind 27. scrollWithFrog steps the view 6 px towards the frog when it stands more than 6 px off scrollThreshold, clamped to 0..boundsY. finishIntroLoading moves to the menu and starts track 0.

Tests should cover these cases. addHomeFrog should stop at stageCount. restartLevel with no lives should set busy on the first call and restartRequested on the second. A frog on water with no carrier should drown, while one on a submerged turtle should drown and one on a surfaced turtle should not. In classic mode isNearEdge should refuse a move below the spawn row. hitsObstacle should be true at columns 0, 2 and 10 and false at 1 and 9. Loading stage 3 should leave only stage 3's actors.